The boolean passed through Level.create and the createInteractives/createObjects/createTriggers hooks goes by a different name in almost every level: firstCreate, loadState, isLoad, loadingSavedState, grid, aNewStart, isPlayerInYard. Several of these names suggest meanings that contradict each other. One accurate name should be used everywhere, so readers can tell what the flag actually means.

The abstract Level declares create(boolean firstCreate) and the three create hooks, and each subclass renames the parameter as it likes. LevelShip passes loadState through, and LevelPark passes grid. LevelCity calls it isPlayerInYard and skips createBuildingsList when it is true. None of the hooks in LevelShip_0 seem to read the flag, so the renaming here is purely cosmetic. Still, names like firstCreate and loadState imply opposite truth values. LevelCity's use suggests the flag means "reset an existing level" rather than "first build". That reading probably matches how callers pass it, but I still need to check the call sites.

I'm standardising on reset in Level, in the LevelShip, LevelPark and LevelCity bases, and in every concrete level. I'm renaming rather than flipping the value or adding a second method, so behaviour stays identical. LevelWarehouse_2 uses an a-prefix convention, so there it becomes aReset. The remaining subclasses, such as the other warehouse and city levels, need the same treatment. No behaviour changes, so a compile and an existing level-load or reset check is enough.